Switching the chapter sort order (ascending/descending) in the columnist fragment reloads the list with a stale page number and keeps appending to the old items, so the list ends up wrong. Also, opening the fragment without arguments crashes. Toggling the sort should show a fresh first page in the new order, and missing arguments should be tolerated.

When the user toggles the sort, the handler flips mChaptersOrderType, sets mSecondRefresh and calls mPresenter.getSpecialLive with whatever mPageNum currently holds. If the user has already scrolled and loaded more pages, that request asks for a later page in the new order. The result is also probably merged into the existing list, because nothing marks the request as a refresh. I need to put the paging state back to how it is for a fresh load before the request goes out. That means setting mIsRefreshing to true, resetting mSpecialLiveCatalogBeanListSize to 0 and setting mPageNum to 1. I'm assuming the response handler reads these fields the same way the pull-to-refresh path does, and I still need to check that it really does. Reusing those fields is better than adding a separate clear-and-reload path.

Separately, the init code calls getArguments().getInt(INTENT_PLAYID, 0) with no null check, so a fragment created without a bundle crashes. I'll guard it and fall back to 0, which the existing comment already says means no item was requested.

A test should scroll to page two or later, toggle the sort, and check two things: the request goes out for page 1 and the list is replaced rather than appended. It should also create the fragment with no arguments and confirm it does not crash.